The monthly dashboard screen does not build against the libraries the app uses. It references types and methods with unclear names: a binding provider, a picker style, one- and two-letter methods on the action bar, the picker dialog and the LiveData objects. None of these match the data binding, AppCompat, month-year picker or LiveData APIs. The dashboard should compile and behave as intended: a back arrow in the toolbar, a month/year picker with long month names, a loading dialog while data loads, and counts that fill in when a response arrives. Other screens have the same problem and need the same treatment.

The activity sets up its layout through `BindingComponentProvider.f(this, R.layout.activity_dashboard)` and casts the result to `ActivityDashboardBinding`. It configures the action bar with `s(true)` and `t(true)`. It builds picker dialogs with `PickerStyle.LONG`, shows them with `N1(getSupportFragmentManager(), null)`, and subscribes to `viewModel.isLoading` and `viewModel.getData()` through a method called `e`. These names are unclear and do not line up with the public APIs of the libraries the screen depends on. That is why it fails to resolve. The intent behind each call is still plain from the arguments and surrounding code.

From the arguments, I map each call to its real counterpart. A layout id passed with the activity and cast to a generated binding is `DataBindingUtil.setContentView`. The two boolean calls right after `setSupportActionBar` are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `Settings_Activity` needs the same pair of action bar calls, and it gets the identical correction. The last argument to `MonthYearPickerDialogFragment.getInstance` is the library's `MonthFormat.LONG`, in both the plain overload and the range overload that takes `fromDate` and `toDate`. Showing a dialog fragment with a fragment manager and a null tag is `show`. Passing the activity as lifecycle owner plus a lambda to LiveData is `observe`. I considered keeping the odd names behind small wrapper helpers, but that would only hide the mismatch. Calling the library methods directly is clearer and matches what the other screens need.

Behaviour should not change. The cast on the binding stays. The grid layout manager with three columns is untouched. The loading observer still shows `ProgressBarDialog` when the flag is true and cancels it otherwise. The data observer still ignores a null response, which leaves the previous figures on screen. A non-null response still sets the verified and not-verified texts and replaces the adapter. Because `observe` is lifecycle-bound, updates stop once the activity is destroyed. The `getSupportActionBar() != null` guard stays in place, so a theme without an action bar still does not crash.

The imports need the same correction. The two unclear imports give way to `androidx.databinding.DataBindingUtil` and `com.github.dewinjm.monthyearpicker.MonthFormat`. I still need to confirm that the project's picker dependency really exposes `MonthFormat` with a `LONG` value and the overloads used here. Other activities with the same kind of calls need the same pass, and `Settings_Activity` is one of them. Its request building and Rx subscription chain also need the real names: `JsonObject.addProperty`, `subscribeOn`/`observeOn`/`subscribe`, and `Toasty.error`.

For testing, an instrumented test should launch the dashboard and check that the toolbar shows the up arrow. It should open the picker and confirm long month names appear, with and without the date range. It should push a true and then a false loading state and confirm the dialog appears and goes away. Finally, it should post a response and check that the verified and not-verified counts render, then post null and confirm the earlier values remain.